Several Kotlin files carry casts and null fallbacks that do nothing, which produces compiler warnings. In the follow feed adapter, every read of a recommended user's first three documents is cast to FeedCover, even though the list probably already holds FeedCover. Other screens show the same pattern, such as a cast to String? right after an `is String` check and a category cast with an import kept only for it. The wanted outcome is that these warnings go away and the code reads as what it does, while image loading, cover taps and like toggling behave exactly as before.

In the follow adapter, binding reads `recUser.documents[0]`, `[1]` and `[2]` and casts each one to FeedCover before loading its cover url with Glide. The three cell image click listeners repeat that cast on `mData[adapterPosition].documents[n]` and then switch on `cover.type`. The three like listeners do the same before changing `enjoyedNum` and the selected state. All of these casts are probably redundant because documents is declared as a list of FeedCover. That redundancy is why the compiler flags them. I will confirm the declared element type on the data class first. If it turns out to be a supertype, dropping the cast will not compile, because `type`, `enjoyedNum` and `cover` are needed.

The fix is to read each element directly and let the declared type do the work. The other route the code suggests is to keep the casts and silence the warning, or to switch to safe casts with `as?`. A safe cast would bring in nullability on every later access, and guarding against a type that cannot occur adds no value. Taking the element as it is keeps the smallest surface.

Behaviour for short lists stays the same: fewer than three documents still throws IndexOutOfBoundsException at the index. The comment above the binding also says that another type throws ClassCastException. Once the cast is gone and the type is confirmed, that part of the comment probably no longer describes anything. I should check it and reword it instead of leaving it stale. The same kind of cleanup belongs in the related spots. In ThreeImageAdapter, `?: null` after `fc.cover?.url` is a no-op. In MainPageActivity, `data as String?` inside an `is String` branch can rely on the smart cast. In InterestSelectActivity, the Cate cast goes, along with its import, and the variable gets a clearer name than `one`.

A test should pin down that binding a RecUser with three FeedCover documents still loads all three covers. It should also check that a tap on each cell routes by `type` only for types 1 and 2, and that a like tap moves `enjoyedNum` down when the view is selected and up when it is not. The displayed text must match the formatted count.